Typing only a "." into the custom speed box or the distance box on the distance/time screen is not treated like an empty box, which counts as 1; it does not parse as a number, so the screen fails instead of showing a result. It should count as 1, just like empty input. Separately, the compass keeps listening to the orientation sensor after the screen is left. It should stop then and start again when the screen returns, to save battery.

In DistanceTime the distance branch only checks that the input has at least one character before calling Double.parseDouble. The custom speed branch only checks that the field is not empty. A lone "." passes both checks and reaches parseDouble, which cannot parse it. The comments describe the rule as "empty means 1", so I widen it to "no number means 1" and make that test explicit: the input must contain a digit to be parsed, and otherwise falls back to 1. Catching the parse failure would also work, but it would hide the intent. The digit check states the rule and covers both empty input and ".". Inputs like ".5" or "1." still reach parseDouble.

For the compass, both activities register the orientation listener in onCreate. MainActivity's onStop does not unregister it yet, so I add the unregister there and re-register in onRestart in both activities. DistanceTime's onStop needs the matching unregister. In the tests, the speed dialog with "." must leave the speed at "1.00". The distance check loops over "" and ".", expecting the label "1", Miles, and the same time. A shared helper in the Device base class checks that the listener is present, gone after pause and stop, and back after restart and resume. Each compass test then calls it on a freshly built activity.